Error handling in this and similar files logs exceptions through several in-house logging entry points with inconsistent method names. Logging should go through one standard logging library instead, so failures are recorded the same way everywhere and the old logger can eventually be dropped.

In ResetUpdateStateJob, handleFailure sorts exceptions. An IOException or ApiException goes to LoggerHolder.logger.warn, a CancellationException is rethrown, and anything else goes to LoggerHolder.logger.error. After that the ui state is updated to put the original item back. Other files reach the same in-house logger through differently named calls, such as LoggerHolder.warn, logWarning, logNetworkError and Logger.warn. That inconsistency is the reason to standardise. I will use Timber directly, mapping warn to Timber.w and error to Timber.e, so each severity stays the same. I import timber.log.Timber and drop the LoggerHolder import.

The CancellationException branch and the state restore that follows it stay as they are. The ordering matters, since rethrowing cancellation still prevents the item from being restored. The sibling files get the same treatment. Anything Timber needs at app startup still needs a look. A test can check that an IOException logs at warn level and still restores the item.